The notification helper is hard to read and maintain. Its null checks go through an unclear helper with one-letter method names. Channel creation goes through an opaque factory and is preceded by a stray call that does nothing. It also imports the play item type from a package that the rest of the playback code is moving away from. I want the helper to read plainly, with standard Kotlin null checks and a direct channel construction. It should use the same play item type as the session and playlist code. Behaviour must not change: the same pending intents and the same notification channel.

Right now `createPendingIntent` checks its `context` and `cls` arguments through `i_2.f`. It checks the resulting `PendingIntent` with `i_2.c` in the position 0, 1 and 2 branches, and with `i_2.e` plus a decoded message in the fallback branch. `createChannel` calls `com.google.android.exoplayer2.util.b_2.a()` and then gets its channel from `t2.o_2.a(...)`, passing an id, a label string and importance 2. The names say nothing about intent, so anyone reading the class has to chase them down to learn that they are ordinary null checks and an ordinary constructor.

The need is legibility and consistency. The session controller, the audio focus class and the playlist cursor are already being moved onto `Intrinsics` and `StringDecoder`, and the session controller and playlist cursor onto the shared `media.PlayItem`, so this helper should match them. The `i_2` methods map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will keep each call at its current spot with its current arguments. That includes the decoded message in the fallback branch and the bare check in the other three. The result is a rename, not a change in which values get checked or how they fail.

For the channel, I considered keeping a small factory wrapper. Calling `new NotificationChannel(id, name, 2)` directly is clearer, though, and it is exactly what the existing call passes through to. The preceding `b_2.a()` call has no effect on the channel, so I will drop it. I will leave a short comment in its place so nobody wonders whether something is missing. `setDescription` and `createNotificationChannel` stay exactly as they are. So does the guard that only creates the channel when `getNotificationChannel` returns null.

Edge cases stay put. A null `notificationConfig` still yields a null `position` and falls into the `getActivity` fallback, as does any position other than 0, 1 or 2. The request code stays 100, the flags stay 335544320, and the intent flag stays 536870912. The import switches from `playback.PlayItem` to `media.PlayItem`. I need to confirm that the type under that package has the same members this method reads from `playItem`. The session controller now calls `getArtwork` where it used to call `getCover`, so member names may have moved. Any other callers of `createPendingIntent` probably need their `PlayItem` import updated too, and they still need a look.

A test should pin the branch selection. Positions 0, 1 and 2 should produce activity, broadcast and service intents, and null or other positions should produce an activity. Each should use request code 100 and the same flags. It should also check that `createChannel` creates one channel with importance 2 when none exists and leaves things alone when one is already registered. Finally, it should check that null `context` or `cls` arguments still fail fast.